The global that holds the logged-in user's session (token, nick and so on) is called `AppState.selectedItem`, which reads like a list selection. That misleads anyone checking login state. It should be renamed to what it holds, everywhere it is read, written or reset, including tests, with no change in behaviour.

In `openService`, the login check treats the user as logged out when `AppState.selectedItem` is null, equals "", or has a null or empty "token". In that case it sends them to `LoginActivity`. Otherwise it picks a class for the id. The field plainly holds the logged-in user's map: logout clears it, screens read "token" and "nick" from it, and tests null it to log out. The name `selectedItem` hides this. I could leave it and add comments, but the same misreading would come back at every call site, so I am renaming it to `AppState.user`.

The conditions stay exactly as they are. I also change the comment below them that names the field. The rename has to reach every reference, probably more files than I touch by hand, so the build should catch any I miss. Tests need only the rename. Their setUp methods reset `AppState.user` to null, and the existing logged-out checks keep pinning the redirect.